Apps run in the console that show content in a WebView never learn that a page has loaded. A real phone's browser engine calls the view's WebViewClient when a page starts and when it finishes. Apps often act on those calls, for example to hide a spinner, read the final URL after a redirect, or finish a sign-in flow. In the console nothing fires, so those screens hang or behave differently than on a device. The console should report each page a web view is given to its client, once per URL, the way a phone does.

Each step, the console draws the dirty window roots into the frame bitmap. Then it handles activities started for result, started services, and finishing screens. Nothing ever looks at the WebViews in those windows. Under the Robolectric shadow, loadUrl only records the URL, and any WebViewClient the app sets is stored without ever being called. So onPageStarted and onPageFinished never happen, and app code that waits on them stalls.

Right after drawing, I'll walk every window's view tree recursively through ViewGroup children. For each WebView whose getUrl() is non-null, I'll compare that URL with the last one I recorded for that view. If it differs, I'll fetch the client through shadowOf(webView).getWebViewClient() and call onPageStarted with a null favicon, then onPageFinished. The record lives in a WeakHashMap keyed by the WebView, so views from closed screens don't stay alive. The record is updated with put before the comparison, so even a view with no client is marked as seen. Reporting only on a change, instead of on every pass, matters because this step runs repeatedly. Firing each time would re-run the app's page-finished logic forever. I want these calls made before the started-activity handling, so any intent a callback starts is picked up in the same pass.

Edge cases: loading the same URL again won't be reported a second time, which I accept. If a callback itself calls loadUrl, the new URL is seen on a later pass. A client set after the first pass misses that page. A test should load a URL into a WebView whose client counts its calls. It should check that both callbacks fire exactly once with that URL, that nothing repeats on the next pass, and that a new URL fires them again.